When the PIN code reset finishes, its result is written straight into the model's save events. That no longer matches how the model exposes results to observers. It can also go wrong if the coroutine finishes off the main thread. The reset outcome, success or failure cause, should reach observers the same way the PIN save flow reports its own.

Right now `PincodeSettingResetCoroutine` runs `repository.resetPincode(pin)` through `repository.execute`. On `SessionState.Idle` it sets `model.saveSuccessEvent.value = true`. On `SessionState.Failed` it sets `model.saveResultEvent.value = result.cause`. Assigning `.value` directly requires the main thread, and this suspend function can probably resume on some other dispatcher. The sibling save coroutine is moving to `model.errorLiveDataView.postValue(true)`, so I want the reset path to match it. Success will post `true` to `errorLiveDataView`, and a failure will post the cause to `resultLiveDataView`. The comment above the `when` has to name `resultLiveDataView` instead of `saveResultEvent`. The comment says no other result touches the model, and that stays true.

Using `postValue` instead of switching context keeps both flows alike. One catch is that rapid posts coalesce, but each reset posts only once, so that is fine. Whether `errorLiveDataView` really carries success is worth a look, since the name is unclear. A test should pin two things: an `Idle` result yields `true` on `errorLiveDataView`, and a `Failed` result delivers its cause on `resultLiveDataView`.